The VIP order list binder never tells the adapter which row layout to inflate, so order rows cannot be built or shown. Each order row should inflate the VIP order item layout, the way other item binders supply their own row layout.

OrderItemBinder extends BaseItemBinder and adds a static positionOf helper, so the click listener can reach the inherited getPosition. It does not override getLayoutRes, though. The base class probably uses that method to choose the view to inflate for the MultiTypeAdapter. Without an override, an order row either has no layout or falls back to whatever the base class returns. I still need to check what BaseItemBinder does by default.

The fix is to override getLayoutRes and return R.layout.layout_item_vip_order, which means importing com.dalsaria.dbmusic.R. I could instead pass the layout through a constructor, but the override keeps the choice inside the binder, and the base class seems to expect it there. I also need to check that the layout's view ids match what the binder's view-holder binding looks up. A test should register the binder with a MultiTypeAdapter, create a view holder, and confirm that the inflated view comes from layout_item_vip_order.